Several Robolectric tests that need an unreachable server each build their own "closed port" setup inline. They open a ServerSocket on port 0, set SelmeviaHttpParam.KEY_SERVER to that loopback port and close the socket. The same few lines are copied into the account, launch and home tests. I want that setup defined once and shared by these tests, so they read clearly and stay consistent.

Today each of these tests binds a ServerSocket to port 0 in a try-with-resources block and sets the KEY_SERVER system property to "http://127.0.0.1:<port>/". Because the socket is closed when the block exits, the app ends up pointed at a loopback port where nothing listens. AccountTest has this twice (the forgot-password case and the failed WeChat login). LaunchTest and HomeTest each have it once. Every copy also pulls in a java.net.ServerSocket import. All of these classes extend ServerTestBase, which already holds shared server plumbing such as stopServer and the looper-waiting helpers. That makes it the natural place for a small public static helper, for example pointAtAClosedPort, that throws IOException.

I'm keeping the logic exactly as it is: bind to port 0, read the local port, let try-with-resources close the socket, then use the port. There is a small chance another process grabs the port in between, but that is no different from now. A fixed port number would be worse. The call sites already declare throws Exception, so the IOException needs no extra handling. After moving the code, the ServerSocket imports in the three test files become unused and should go. ServerTestBase gains imports for IOException and ServerSocket. No new test is needed. The existing tests should still reach LoginSelectActivity, the cached notice text, and the "Connection refused" toast they currently wait for.